The second favourites view model no longer builds against the current shared modules. The analytics helpers, athlete model, config model, search client, connection handler, onboarding step lookup, the shared collecting helper and the search item types have all moved or changed shape. The view model still uses the old forms, and even imports the assisted-inject factory from the wrong package. As a result the favourites onboarding screen, with its athlete search, favourite toggling and analytics, cannot ship. Bring the view model in line with the current APIs so it compiles and behaves as it did before.

The view model toggles favourite athletes, sends three analytics events per toggle, drives a debounced Algolia athlete search through a `SearchBoxState` and a paging paginator, and works out the next onboarding step. Today it relies on a set of APIs that have moved. It calls the `AnalyticsEventHelper` object, reads `athlete.getCode()`, uses a `searchBox` field on `FavouriteAthletesViewState`, and reads `rawEntity.countryCode` and `rawEntity.searchType` from the config. It also calls `sportData.getString`, builds `HitsSearcher` from `searchSdk.getApplication()`, and clears connections with `connections.clear()`. Beyond that, it imports `AssistedFactory` from a favourites package when it should come from `dagger.assisted`, and imports `SearchItemRemote` from the common framework module.

My plan is to adapt each call site to the API that exists now, not to add shims or wrappers. The analytics functions are now top-level extensions in the analytics `ext` package, so I import `trackNotificationConfigured`, `trackFavourite` and `trackUserAccountUpdate` and call them directly, passing the same arguments in the same order. `code` becomes a property. The view state field is `searchBoxState`. `createTranslations` now takes only the config use case. `toOnBoardingStep` is an extension scoped to the `OnBoardingStep.Notifications` companion, so I call it inside `with(OnBoardingStep.Notifications)`. `getNextOnBoardingStep` returns a nullable step, so `nextStep` becomes `OnBoardingStep?`. I still need to check that `navigateToOnBoarding` accepts null and does nothing sensible with it. The searcher takes `searchSdk.client`. The paging `flow` extension also needs an explicit import.

Some changes could alter behaviour without any compiler error, so they need care. `searchAthleteMapper.toEntity` takes several String arguments, and I move `userAgentToUse` to the end. Both orders compile, so I have to confirm the mapper's parameter order, or the user agent, country code and placeholder image will quietly land in the wrong positions. The country code for the facet filter now comes from `configModel.entity.userLocation.uppercase()`, and the type facet from `entity.getFavouritesAthletesValue() ?: "athletes"`. The existing comment about an empty country code still applies. I should also confirm that `userLocation` holds a country code and not some other location format. Reading the country code and placeholder image through `sportData.getEndpointUrl` is an odd fit for values that are not all URLs. I need to check that it returns the raw config value for those keys.

In `onCleared` I switch to `connections.disconnect()`. That actually detaches the searchbox view and paginator links, where the old call may only have emptied the list. The existing caveat still holds: `searcher` and `connections` are lateinit and throw if the view model is cleared before `initializeSearch` runs. `initializeFavourites` now uses the two-parameter `launchCollecting` lambda. The placeholder image there comes from `athletesPlaceholderUrl`, not a raw config lookup. It also uses `HandleErrorReferenceThree`, the same handler `checkOnboardingStep` uses. I should confirm that sharing that handler is intended, and that the handler type for the new `launchCollecting` signature matches.

Other modules change alongside this one, such as the location of `SearchItemRemote`. They have to agree with these imports, and any previews or tests that build `FavouriteAthletesViewState` with `searchBox =` need renaming too.

Tests should cover several things. Toggling a non-favourite adds one entity and tracks "added to favourites". Toggling a favourite removes every entry with that code and tracks "removed from favourites", with all three analytics calls receiving the config and the athlete, and `trackNotificationConfigured` also receiving the onboarding step. The mapper should receive country code, placeholder and user agent in the positions it declares. The built query should contain the paralympic and type facets plus the global-availability or group with the upper-cased country. A null next step should navigate without crashing. Clearing the view model should cancel the searcher and disconnect both connections.